The Robolectric tests tap views with performClick() without checking that the view is actually visible to a user. A hidden button or row can still be clicked, so a test can pass on a screen no driver could use. Taps should fail when the target isn't shown.

In ReferralTest, the share button and the cancel control of the referral dialog are fetched with findViewById and clicked with performClick(). performClick() runs the click listener whether or not the view is on screen. If a layout change hid btnShareReferral or cancelReferralDialog, the tests would still go green. The same pattern repeats across the suite: settings switches, the reset button, the offer dialog, the earnings cycle arrows, the crash dialog button.

I want one shared check that every test can put in front of a tap. It should assert that the view is shown and hand the view back, so it chains as `.shown().performClick()`. A single extension keeps the failure message in one place, and it means each call site doesn't need its own isShown assertion. It probably belongs beside the Device helpers. In ReferralTest the check goes on both taps. I'd confirm that the dialog's views report shown once Device.waitFor returns the fragment. Then the tests pin down that a hidden control makes the test fail instead of silently clicking.